On a narrow game window the HUD menu's Edit HUD and Done buttons should stay in the same row as the style cards, filling the last two columns to the right of the Modern style card, with the cards shrinking to fit rather than the buttons being pushed somewhere else. Small windows are common, and a misplaced Done button makes the menu awkward to close.

The HUD menu lays out a row of style cards with Edit HUD and Done after them. Because the fix lives in the menu's layout code, I want a test here that pins down the narrow case so it cannot slip back. A 440×360 window is a good probe: the cards come out 95 px wide, and the two buttons should take the last two columns of the card row. I drive it through GameRun with "size 440 360", "world test", "key 229" to open the menu, then "tick" and "frame", and assert on the last frame's sprite lines.

The test should check exact geometry, not just that the buttons appear. The Modern style card is a ring_s sprite at x 122, y 301, 95×32. Edit HUD sits at x 223 and Done at x 324, each 95×20 at y 307, so the buttons are vertically centred on the 32 px cards. Their fills are #40FFFFFF and #1CFFFFFF, which tells the two buttons apart. All three x positions step by 101, a 95 px column plus a 6 px gap, so any drift in the column math shows up.